In the Find video list, the level badge on a video row sometimes shows a level name that belongs to another video. It appears after scrolling or filtering, on rows whose video has no level. Rows without a level should show no badge.

Today the adapter's convert logic sets tvLevelName to VISIBLE and fills in its text only when item.levelName is non-empty. It never resets the view otherwise. BaseQuickAdapter recycles row views, so a cell that last showed a VIP item keeps its visible badge and old text when it is bound to an item with an empty levelName. The "hot" badge right below already handles this: it has an else branch that hides tvInfo, with a comment explaining why. I'll do the same for the level badge and set it to GONE in an else branch. GONE, not INVISIBLE, so the row lays out as if the badge weren't there. I'll also move the recycling comment up so it covers both badges.

The list test should run through each filter. For every row, it should check that tvLevelName is VISIBLE exactly when that item's levelName is non-empty, and GONE otherwise.